The widget launch receiver compares and sets Android framework values using bare numbers. It checks the result code against 0 and sets intent flags to 268435456, so a reader cannot tell what either means. Across the widget and splash code, these magic numbers should be replaced with the framework's named constants, with no change in behavior, so the code can be read and reviewed safely.

In WidgetLaunchReceiver, onReceive returns early when getResultCode() equals 0, and launchTarget starts the activity after calling setFlags(268435456). Those literals are the values of Activity.RESULT_CANCELED and Intent.FLAG_ACTIVITY_NEW_TASK. The new-task flag matters here because startActivity is called from a receiver's Context, not from an Activity. I'll use the named constants, which means importing android.app.Activity. The values are the same, so behavior stays identical; this is purely for readability. I'm keeping setFlags rather than switching to addFlags, because addFlags could change behavior if the intent already carries flags.

The same cleanup goes through the related widget files: "appWidgetId" becomes AppWidgetManager.EXTRA_APPWIDGET_ID, 0 as a widget id becomes INVALID_APPWIDGET_ID, and the mode 0 for shared preferences becomes MODE_PRIVATE. Other files still need a look for literals of the same kind. A test should confirm two things: a cancelled result still suppresses the launch, and the started intent still has exactly the new-task flag.